The test helper in MessagesTest has a three-argument overload that accepts extra root attributes, but no test uses attributes anymore. Only the plain root-plus-content form is needed. Fold the overloads into one helper so the test utilities stay minimal and easy to read.

Right now MessagesTest has two static unmarshal helpers. The three-argument one builds the root element with the service namespace NS, appends an attributes string, wraps the content, and unmarshals it through context.createUnmarshaller(). The two-argument one only delegates to it with an empty attributes string. The @SuppressWarnings("unchecked") annotation sits on the three-argument version. The overload whose attributes parameter is always empty is probably left over from earlier tests, and it is only indirection.

I'll move the XML construction and the unchecked cast into the two-argument unmarshal(root, content) and drop the other overload. The annotation has to move with the cast, or a warning comes back. The Javadoc now describes the single helper. Before deleting, I need to check that nothing in the file still calls the three-argument form. If something does, compilation fails, which makes any leftover caller obvious. The markup produced for empty attributes must stay identical: the root element carries only the xmlns declaration. The existing tests cover that, so I add no new test.